The stock-count scanning test is slow and depends on timing. It waits more than a second of real time before scanning the same barcode again, and it checks an on-screen running tally. The test should instead cover the basic path: scan two different products, finish, and land back on the owner screen with a count recorded for each product.

Right now the test scans WATER and then COFFEE, sleeps 1600 ms, and scans WATER again. It then asserts the label "WATER · ສະແກນແລ້ວ 3", clicks ສຳເລັດ, and expects both "[0: 2]" and "[0: 1]" plus "ບັນທຶກການນັບ (2)" on OwnerActivity. The sleep is probably there to get past a window in the scanner that ignores repeated reads of the same code. That ties the test to a wall-clock interval and to the exact label text of the live tally. I could inject a clock into the scanner instead, but that reaches into the activity just to keep one assertion, so I would rather shorten the test.

I'll chain scan WATER, scan COFFEE and click ສຳເລັດ with no sleep. Each product is then scanned once, so the "[0: 2]" check and the tally label check go. What the test should still pin down: after finishing, the current screen is OwnerActivity, "[0: 1]" is shown, and two count entries are recorded, "ບັນທຶກການນັບ (2)". Repeat scans should probably get their own deterministic test later.